The circle-diagram renderer for number-relationship questions no longer builds against the current UbbView render layer. It still uses helpers, element accessors and a `document` reference that the shared code no longer provides in that form. It also expects a float from sp2px. The label drawable now takes the UbbView itself. Because of this, circle diagrams cannot be laid out or drawn, and their blanks cannot be found as inputs. The renderer should work with today's element, text-measuring and density APIs, and its layout, labels and borders should behave exactly as before.

FCircleRender builds one CircleBlankRender per child of the FcircleReportBuilder. It then chooses a layout from the element's type. Types 4 and 3 use two circles and types 2 and 1 use three; any other type lays out nothing. For each circle it adds a CircleLabelDrawable, with the label's text area measured from the shared paint. For some types it also inserts an FputBorderBlock at index 0 and grows bounds.bottom by 50 * contentBounds.width() / 560. The body still uses names the surrounding code no longer offers in that form. These include `elementList`, `selectedItems`, `type`, `TextDrawUtils.measure`, a `document` passed to drawables and to LayoutBoundsDebugger, and `CircleBlankElement`, `RenderResult` and `ValueMath` as standalone types. It also assigns `DensityUtils.sp2px(14f)` straight to `paint.textSize`. That only works if sp2px returns a float, and it now seems to return an integer.

CircleLabelDrawable's constructor takes a UbbView as its first argument, and it uses DensityUtils.sp2px(...).toFloat() itself. So the label construction has to pass ubbView, and the text size here has to be converted the same way. The element exposes `children`, `getSelectedItems()` and `getType()`. Text measuring is now the top-level `measureTextBounds`, which I call with the same anchor, top, paint and text as before. FputBorderBlock and LayoutBoundsDebugger.drawOutline also get ubbView in place of `document`.

I could rename every use of CircleBlankElement, RenderResult and ValueMath throughout the file. I would rather alias them in the imports: BlankInputConfig as CircleBlankElement, ClickedElement as RenderResult, java.lang.Math as ValueMath. That keeps the layout arithmetic and the cast in init unchanged, so the rest of the file needs no edits and is easy to compare. The catch is that whatever the body calls on ValueMath must exist as a static on java.lang.Math, and RenderResult usages must fit ClickedElement. I still need to check both against the rest of the file before relying on the aliases. The KDoc's mention of elementList should also change to children.

Several behaviours need to survive the change. With fewer selected items than circles, getOrNull still yields null. The drawable gets a null name and the measurement gets "". A child that is not a BlankInputConfig still fails the cast in init, which the doc comment already warns about. An unknown type still leaves bounds untouched. The border must stay at index 0 so it draws beneath the labels, and its own bounds get a copy of contentBounds, not a shared reference. The paint is shared, so the reset before each label section has to stay.

The new BlanksManager walks the document's renders. It maps an FCircleRender's children that are CircleBlankRender instances to BlankInputBinding objects, in document order alongside the [input] blanks. That only works if FCircleRender keeps adding CircleBlankRender children from element.children in order. Nothing in this file should reorder them. I should also check the other callers of FcircleReportBuilder and CircleBlankRender for the same old accessors.

A test should build a type-4 and a type-2 diagram and pin down several things: the number of label renders, the border sitting at index 0, and the growth of bounds.bottom by 50/560 of the content width. It should feed fewer selected items than circles and expect null labels without a crash. A text size of sp2px(14) as a float should reach the paint. On the manager side, the circle blanks should come out as inputs in child order, each paired with the next BlankSpec.